The code that builds the printer Devmode in MenuBaseFragment checks paper sizes and duplex mode against bare numbers (8, 12, 4, 1). A reader cannot tell which paper sizes need an A3-capable device, or what the duplex check means, without looking up the Windows DEVMODE tables. The checks should use the named paper-size and duplex values and read clearly, with exactly the same behaviour as now.

Right now, when the current printer's DevCaps says it is not an A3 device, the code compares wf.getPaperSize() against 8, 12 and 4. If it matches, it falls back by locale: one size for the US region and the other size (9) for everyone else. In the DEVMODE paper table, 8 is A3, 12 is B4 and 4 is Ledger, and the fallbacks are Letter and A4. The duplex flag bit 1 is set whenever getDuplex() is not 1, which is simplex. The comment above the paper check only repeats the numbers, so it does not say which paper sizes those are. I want to use the Devmode constants DMPAPER_A3, DMPAPER_B4, DMPAPER_LEDGER and DMDUP_SIMPLEX, and reword the comment to name the sizes. I need to confirm those constants exist on Devmode with those exact values.

I am keeping this to the comparison sites. The fallback assignments and the locale comment below them still use raw sizes, so I leave them as they are rather than widen the change. Behaviour must not change. A test should confirm that a non-A3 device given A3, B4 or Ledger still gets the locale-based fallback, that other sizes pass through untouched, and that duplex bit 1 stays clear for simplex and set for any other duplex value.